Parsed responses from the IP remote API always lose their last capture group. Asking for the local networks ("localip") should give each address with its netmask, for example 127.0.0.1 with 255.0.0.0, but the final group is missing. Parsed output should include every group the response configuration asks for. Ping evaluation and raw command execution should keep working, and tests should cover all three calls.

In IPAPIBean the group-selection loop runs from 0 while i < count. The comment says index 0 is the whole match and groups are numbered from 1, so count is probably the matcher's group count, which leaves out index 0. The loop therefore never reaches the highest group. With a GROUPID of "*" every group but the last is kept. With a numeric GROUPID that names the last group, that group is dropped even though it is configured. Changing the bound to i <= count fixes this at the source. Patching the "localip" configuration to add a dummy group would hide the bug for one command and leave it in every other response definition.

I'll add a test in CliAdapterTest that looks up IPRemoteHome through JNDI and creates the bean. It should check that getParsedResponse("localip", null) returns the pair 127.0.0.1 with 255.0.0.0. It should also check that evaluateResponse("ping", "127.0.0.1") is true and that executeCommand("localip", null) contains 127.0.0.1. The pair assertion is what shows the last group is kept. The JNDI binding under "IPRemoteAPI" and the test setup still need a look.